When comparing two scenarios in the execution time report, an item that has data only in the second dataset gets no time trend chart and no time histogram. The chart code assumes the first scenario always has data and fails when it has none. Such items should still get both charts, showing just the second scenario's series.

Today addTimeTrendChart adds the "tl2" series only when tcd2 is non-null, but it always adds "tl1" from tcd1. addTimeHistogram is worse. It builds the HistogramBarChart from hd1.getCounts().length, and the comment says hd1 must be non-null even when only hd2 has data. It then always adds the "tl1" histogram series. So when an item exists only in the second dataset, the first-scenario accumulators are null and building the charts probably throws, or at least draws nothing. Guarding the caller to skip such items would hide data the user wants to see. The charts can instead handle a missing first scenario themselves, the same way they already handle a missing second one.

For the trend chart I only wrap the "tl1" call in a null check. For the histogram I take the bucket count from hd1 when present and otherwise from hd2. Both are expected to share the same count. I guard the "tl1" series as well. If both accumulators are null, I return before creating anything. The test should call both methods on a shell with a null first accumulator and a populated second one, then check that two children get rendered. Building the processor may need to bypass the optimizer singleton, which probably wants a workbench.